Our Gson converter for the HTTP layer refers to its helpers through short names that say nothing: the interface it implements, the default Gson factory, the result decoder, the default media type and the charset used for request bodies. Nobody can tell what it depends on or check it against the HTTP library's documented API. The request-setup code has the same problem. The converter should be written against the library's public, named API, with the same behaviour as today: the decode step, raw text for String targets, the envelope check, and JSON request bodies.

Right now MyGsonConverter implements an interface called c. It builds its default Gson through i_2.g() and passes c.a as the content type when only a Gson is given. When decodeResult is set, it runs the raw response text through b_2.i before handing String targets the text or parsing anything else. On the request side it writes JSON through an OutputStreamWriter whose charset is a8.c.b. None of these names show their role. From how they are used they are probably the library's JSON converter interface, its Gson builder, its result-decoder hook, its JSON media type constant and UTF-8. I want each call site to say that plainly.

I'll point the converter at JsonConverter, GsonUtil.buildGson(), RxHttpPlugins.onResultDecoder and JsonConverter.MEDIA_TYPE. For the writer I'll use the JDK's StandardCharsets.UTF_8 rather than a constant from some other package. Pulling in an unrelated dependency just to name UTF-8 makes no sense. The conversion flow itself stays as it is. Decoding still runs only when decodeResult is true, String targets still skip the envelope check, and the request adapter still comes from value.getClass().

The converter cannot move alone. RxHttpManager builds the client with p9.a_2 as the cookie jar and configures everything through b_2.g(...).j(...).k(...).l(...), and it hands this converter to that chain. It has to move to RxHttpPlugins.init, setConverter, setDebug, setOnParamAssembly, addHeader and CookieStore at the same time, so the converter type and the setter agree. Other places that import these short names probably need the same treatment, and I still need to check them. Tests should pin down a few things. create() gives a converter whose body content type is JsonConverter.MEDIA_TYPE. A String target with decodeResult set returns the decoder's output. A String target without it returns the untouched body. A request body containing non-ASCII text comes out as UTF-8 JSON.